The tutorial showcase still relies on an in-house fork of ShowcaseView under the com.dalvenia.lib.showcaseview package. The app should use the upstream ShowcaseView library instead, keeping its own action-bar and list-head targets, so the tutorial keeps working without the project maintaining a copied library.

This class builds the tutorial overlay for the main screen. It imports ShowcaseView, Target and ViewTarget from the in-house com.dalvenia.lib.showcaseview package, along with two target helpers from that package, ActionBarTargetFactory and ListHeadViewTarget. The aim is to drop the fork and depend on upstream. Upstream has ShowcaseView, Target and ViewTarget under com.github.amlcurran.showcaseview. It has no equivalents of the two helpers, so those stay in our package and are rewritten against the upstream Target interface. ActionBarTargetFactory.buildTarget finds the menu item's view by id and wraps it in a ViewTarget. ListHeadViewTarget implements getPoint by returning the centre of the view's first child, or of the view itself when it has no child.

In this file only the imports change, and the call sites should stay as they are. One case needs care: buildTarget throws IllegalStateException when the menu item is not shown as an action-bar button, for example when it sits in overflow. Callers here probably need checking for that. I also need to confirm the upstream builder API matches how this code uses ShowcaseView. A test should check that the showcase still points at the action-bar item and at the first list row.